The rocket panel in a voice room has no test coverage. Nothing confirms that opening it from the rocket icon actually shows the level names, the fuel purchase choices (such as "x1" and "x10") and the add-fuel button's label once the rocket details arrive from the server. A broken layout or binding could ship unnoticed. I want a test that opens the panel the way a user does, on a phone-sized screen like the console's, and checks that all of this content is visible.

The room dialog tests already cover panels like the rank list. They start a FakeApiServer with canned responses, enter a room, click through, wait with ChatJobs.waitFor, and finally call exitRoom on the ROOM_VOICE LantaRenContext. The rocket panel opens from the ivRocket view and loads api/fetchRocketDetails, but no test touches it. I'll follow the same pattern. The fake response has one step level named "Level one", currentLevel 1, and a fuelList with counts 1 and 10. I wait until ivRocket has a click listener, because the room probably attaches it asynchronously, and then click it.

The panel is a DialogFragment tagged "RocketDialog". I read its window's decorView through LantaRenHostActivityTest.seen, which I expect collects the visible text. I won't rely on a single TextView lookup like the rank test does, since the level name, the fuel chips and the button each sit in different views. I compare the button text against getString(R.string.rocketButtonAddFuel) rather than a literal, so the test doesn't depend on the locale or wording. The fuel choices should show up as "x1" and "x10" from their counts.

The main risk is the panel's height. On the default Robolectric display, the lower content may not be laid out, so it never counts as seen. I'll pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") to match the console's phone window, which needs the Config import. The test first waits until the button word appears, so the async fetch has finished. Then it asserts containsAll for all four strings, with the seen list as the failure message. It exits the room at the end, as the other tests do.